SecurityTest has to call a text-search helper through MainScreenTest, which makes one test class depend on another just to check whether a dialog shows some text. The recursive "is this text visible anywhere under this view" check should be usable by any Robolectric test that extends the shared test base, without cross-test imports.

Right now MainScreenTest declares a public static showsText(View, String). It walks the view tree recursively and returns true when some TextView that isShown() contains the given text. SecurityTest imports MainScreenTest only to call this helper on an AlertDialog's decor view. Nothing about the helper is specific to the main screen. It belongs in AppTestCase, the base class both tests already extend, where a similar helper, text(Activity, int), already lives.

I'll move the method into AppTestCase unchanged as a protected static, add the ViewGroup import there, and document it briefly. Then I'll drop it and its now-unused View, ViewGroup and TextView imports from MainScreenTest. In SecurityTest I'll call the inherited showsText directly and remove the MainScreenTest import. The behaviour stays the same: only shown views count, and the match is by substring. Other callers probably use the unqualified name inside MainScreenTest, which still resolves through inheritance. Any other test calling MainScreenTest.showsText still needs a look. The existing assertions are the test.